The "what is PWF" screen's help link goes through an analytics helper (AnalyticsTracker.openHelpArticle) instead of the app's shared help-center entry point. Other PWF and insurance screens use yet other helpers for the same help articles. The link should open its help article the same way everywhere, so help opening behaves consistently.

Today the help link in ProviderWhatIsPwfFragment calls AnalyticsTracker.openHelpArticle with article id 4405047862418L, imported from a helpcenter package. Related screens are inconsistent in the same way. PwfDetailsDialog calls trackClick and trackView on an AnalyticsTracker, and its comment says the privacy text only records a click. InsuranceFragment calls AnalyticsTracker.track. PwfRegisteredFragment uses a separate support.HelpCenter. Since several helpers reach the same help articles, it is unclear which one actually opens an article.

I point this fragment at com.dalrarix.android.utils.help.HelpCenter and use openArticleById, passing the same id and requireContext(). That keeps the call shape and moves every caller onto one entry point, rather than keeping a per-package wrapper. The other callers move to the same entry point. A test should pin down that tapping helpLink opens article 4405047862418L.